The purchase-needs screen's filter menu handling no longer matches the rest of the code. The fragment's per-field filter menu listeners, its method that opens the filter edit dialog, and the picker callback class are now known under different names. This menu listener still refers to the old ones, so the project does not build. The listener needs to point at the current names so the screen builds again. Adding, editing and deleting description, brand, category, product and type filters must behave exactly as before.

This listener handles taps on the filter buttons of the purchase-needs list. For an existing button, menu id 0 edits it and 99 removes it. Some fields edit in place through the fragment's `editFilter`. Brand opens a `BaixaController` picker, and category opens a `BoletoGenerator` picker with argument 15. Both pickers get a `MenuFilterCallback` built from the fragment, the button and a mode: 0 for brand, 1 for category. When the user adds a new filter from the top menu, the code builds a button and gives it "selecionar" and "excluir" items. It then sets `hintText` to the column ("ds_mat", "idmarca", "idcategoria", "idmaterial", "tipo") and attaches one of the fragment's per-field listeners. The new filter then goes either to the editor or to the right picker.

The problem is naming, not logic. The fragment's members and the callback class have been renamed elsewhere. The edit entry point is now a method that says it shows a dialog. The callback class has a new name. The five per-field listeners are now numbered fields instead of descriptive ones. Every reference here to `editFilter`, `MenuFilterCallback`, `descriptionMenuListener`, `brandMenuListener`, `typeMenuListener`, `categoryMenuListener` and `productMenuListener` must follow. Otherwise this class does not compile.

I could leave aliases with the old names on the fragment, but then two names would refer to the same listener and could drift apart. So I point every call site at the current names. The field mapping needs care because the new names are just numbers. Description maps to `filterListener0`, brand to `filterListener1`, type to `filterListener3`, category to `filterListener4` and product to `filterListener5`. Nothing here uses a listener numbered 2. That is probably another filter kind or an unused slot, and I should check the fragment to be sure. If two listeners get swapped, the code still compiles, but a later tap on that button runs the wrong field's menu. That would mean a brand button opens the category picker, or a description button opens a picker instead of the editor.

Everything else stays as it is. The callback mode arguments stay 0 for the brand picker and 1 for the category picker, both for new and for existing buttons. The `BoletoGenerator` keeps its argument of 15. The hint strings, the menu ids 0 and 99, the delete path and the product branch built with `com.bumptech.glide.f_2` are all untouched. I also update the comment that names the direct-edit method so it does not point at a name that no longer exists.

Besides the fragment and the callback class, other listeners or controllers probably refer to the old names as well. That may include code that assigns a controller's `callback`. I should search the project for each old identifier rather than assume this file is the only user.

A test should first confirm the project builds. Then, for each top-menu entry, it should check that the new button gets the expected `hintText` and the listener for that field. Description and type should open the edit dialog directly. Brand and category should open their pickers with callback modes 0 and 1. On an existing button, menu id 0 should lead to the same behaviour as when the button was created. Menu id 99 should still remove the button.